The meeting API that the chat UI and other callers program against does not line up with what they call today. They register status and attribute listeners as addMyStatusListener/removeMyStatusListener and addAttributesListener/removeAttributesListener. They expect invitation responses (accepted, declined, failed) to reach their own invite-response listener rather than the status listener. They need to list the other people in a meeting without themselves. The meeting's name also cannot be changed after creation. Until the shared meeting base class matches this interface, calling code cannot compile against it or get the notifications it expects.

Today the abstract meeting base class keeps plain Vectors of listeners for tools, my meeting status and attributes. The registration methods are named addMyMeetingStatusListener, removeMyMeetingStatusListener, addMeetingAttributeListener and removeMeetingAttributeListener. The invitation notifications, notifyInvitationAccepted, notifyInvitationDeclined and notifyInvitationFailed, loop over the status listeners and call invitationAccepted and its siblings on each MyMeetingStatusListener. So one listener type carries two unrelated concerns: my own state in the meeting, and answers to invitations I sent. notifyUpgradeToNway calls upgradedToNway.

The Meeting interface is changing to the names callers use: addMyStatusListener, addAttributesListener, a separate add/removeInviteResponseListener pair, and getMeetingId, joinMeetingById, upgradeToNWay and getPartners. The status listener's callback is probably now spelled upgradedToNWay, and the invitation callbacks probably move to InviteResponseListener. I still need to check both listener interfaces to be sure. Since the base class implements Meeting, I rename the four methods here rather than keeping the old names alongside. Keeping both would leave two ways to register the same listener and invite drift. The bodies stay the same synchronized add/remove on the existing vectors.

For invitation responses I add a dedicated Vector of InviteResponseListener with synchronized add and remove. I also add a private snapshot helper in the style of statusListeners(), and point the three notify methods at it. Snapshotting to an array before iterating lets a listener remove itself during a callback without disturbing the loop. The alternative of keeping responses on the status listener and forwarding them would keep the confusion the interface is trying to drop.

getPartners goes in the base class because every concrete meeting can answer it the same way from _participants. It works out "me" from _session.getSelf().getKey(). If the session or self is null, nothing is excluded and all participants come back, rather than throwing. It copies _participants with toArray before filtering, compares keys with equals, and reuses participantsVectorToArray for the typed result. I also add setMeetingName, since a meeting's name can change after it is created, for instance once the server assigns one. The base class already owns _meetingName, so the setter belongs here.

getMeetingId, joinMeetingById and upgradeToNWay stay unimplemented here. The class is abstract, and those depend on the server protocol. Each concrete subclass needs a look to make sure it provides them, and to confirm that nothing still calls the old listener names or implements MyMeetingStatusListener with the old invitation methods. The test fixtures appear to be moving to the new invitation-handler shape as well.

A test should check four things. An invite-response listener added to a meeting gets exactly one accepted, declined or failed event per notification. A status listener no longer receives them. Removing a listener stops delivery. getPartners leaves out the signed-in user's key but keeps everyone else, and returns every participant when there is no session self. A listener that removes itself inside a callback should not break delivery to the others.